The skip-question action in the composition guide is hard to read and maintain. Its base class, its counter holder, its null check, its logging calls and its return value all go through short, unclear names such as og.j_2, og.t_2, og.i_2, kl.a_2 and dg.u_2. Nobody can tell what they mean without tracing them. The action should use the standard Kotlin runtime types and Timber for logging, the same way its sibling guide actions do. Skipping must behave exactly as it does today: the same next question is chosen, the same debug message and tag are logged, and the same fallback callback runs.

Today SkipQuestionAction is a zero-argument lambda object, and it holds a mutable int counter in a field called index. When invoked, it walks the fragment's question items and picks the first VQuestion whose question.order is greater than or equal to the counter's value and which is not answered. It null-checks the log message, and if Log.isLoggable reports "CompositionGuideFragment" at level 3 it tags every planted tree and logs the message. If a next question exists, it shows that question and stops the video. Otherwise it calls onQuestionSelect with the counter value. All of this is routed through opaque helpers, so the real meaning (Lambda, Function0, Ref.IntRef, Intrinsics.checkNotNullParameter, Timber, Unit) is hidden behind names like og.t_2.a and kl.a_2.c.

I want a rename in meaning only, not a rewrite. The class extends kotlin.jvm.internal.Lambda with arity 0 and implements Function0. The field and constructor parameter become Ref.IntRef, and reads use index.element. The fallback calls onQuestionSelect.invoke, and the action returns Unit.INSTANCE. I could restructure the Timber block into a single Timber.tag(...).d(...) call. Instead I keep the existing loop over Timber.Forest.forest() and call Timber.Forest.tag once per tree, then Timber.Forest.log(3, s). That matches the sibling actions and keeps the behaviour identical. If no trees are planted, no tag is set, just as before. The loop variable tree goes unused, which is harmless.

The choice of which question counts as next must not move. The comparison stays order >= index.element, and answered questions are still skipped. The "content" parameter name in the null check also stays the same. Because onQuestionSelect is now called through invoke, the field's declared type on CompositionGuideFragment probably has to be Function1 as well, and that needs a look. Any place that constructs SkipQuestionAction must now pass a Ref.IntRef. The same IntRef is likely shared with ProgressUpdater and ResumeQuestionAction, so I have to keep it the same instance across all three.

A test should fix three things. First, with several questions and a given counter value, the first unanswered question at or above that order is shown and the video is stopped. Second, when every remaining question is answered, onQuestionSelect receives exactly the counter's current element, including a value that ProgressUpdater wrote earlier. Third, invoke returns Unit.INSTANCE. A logging check with a planted test tree could confirm that the message arrives with the "CompositionGuideFragment" tag at debug level.